The electron fluence applet needs to fetch its data off the UI path. While the fluence for a chosen date loads, the plot panel should show the loading message. When the data arrives, the plot should take its place, drawn with the current yellow and red alarm levels. The date fields must show the last date the data actually covers, which can differ from the date asked for. Reloading for another date or other levels should keep working. The form layout must also build against the current NetBeans AbsoluteLayout library.

The applet holds the pieces it needs: getFluence, setDateTextFields, the fluence array with minY and maxY, panelPlot, labelLoadingData and an elFluencePlot field. What is probably missing is one place that runs those steps in order, away from the UI thread. I'll add a small static nested Runnable that holds a reference to the applet. It creates the ElFluencePlot3 (400 by 300) once, in its constructor. Its run method loads the fluence for plotDate and then refreshes the date fields from the data. It passes the data and the yellow and red levels to the plot, swaps the loading label for the plot, validates panelPlot and repaints.

A Thread can't be restarted, but a Runnable can be reused. So one instance carries the date and levels through setters, and the caller must set them before each new thread. The default levels, 5.0e7 and 5.0e8, have to match the initial text of the yellow and red fields. Otherwise the first plot disagrees with what the user sees. On a reload the label may already be gone, and removing a component that isn't a child should do nothing. The validate call matters because the applet is already visible when the plot is added. The old com.netbeans.developer.awt imports move to org.netbeans.lib.awtextra. A test should check three things after run: panelPlot holds the plot rather than the label, the date fields show the data's last date, and a second run with new levels reuses the same plot object.